Several database lookups in PosDB open cursors and never close them: the count query, the list builder, the gala lookup that runs a second query by warehouse, and the bag type and bag packing ID lookups by name. On a device that polls and syncs often, the open cursors pile up, Android logs warnings about cursors finalized without being closed, and memory use grows. Every cursor these methods open should be closed once it has been read, and the values they return should stay the same.

In the affected PosDB methods, a cursor is read with moveToFirst, getInt, getString or a moveToNext loop, and then simply dropped. The gala lookup is the worst case. It reads the warehouse id from the first truck cursor with c.getString(0) and builds the next SQL string from it. It then reassigns c to a fresh rawQuery, so the first cursor can no longer be reached and can never be closed. getBagTypeIdByName and getBagPackingIdByName return straight from cursor.getInt and never close the cursor either.

For the three methods that already have a try/catch/finally, I close the cursor inside the try, right after the last read. In the gala method that means closing it after the warehouse id has gone into the SQL string and before c is reassigned. The close call is then the only thing that changes in those methods, and the existing catch and finally blocks stay as they are. I haven't checked what those finally blocks do with the database, so I'd rather not fold cursor handling into them blindly. The two bag lookups have no try at all, and they return in the middle. So there I wrap the read in try/finally: the return value is computed first and the cursor is closed afterwards. If no row matches the name, moveToFirst returns false and getInt throws, and the finally still closes the cursor before the exception propagates, just as it propagated before.

The same leak pattern shows up in the sync and broadcast receiver code. There, BufferedReaders read one line and are never closed, and the warning MediaPlayer is never released, so those get matching fixes: close the reader after readLine, and release the player when playback completes. A test should call each lookup repeatedly and check that the results are unchanged and that no cursor-finalized warnings appear. For a bag name with no match, it should confirm the cursor is still closed when the exception propagates.